The matting view model reports progress while it cuts out an image, but each progress update writes the total number of steps as its own literal 7. Changing the number of steps means finding every one of those literals, and a missed one makes the progress bar jump or run past the end. Progress should come from one shared step total.

Right now the matting flow posts progress three times. It calls randomProgress(1, 7) before starting the AsyncTask. Inside doInBackground it calls calcProgress(MattingV2ViewModel.this, 3, 7), and after the cut result is ready it calls calcProgress(..., 5, 7). The comments use this total to work out the ranges, for example 1 to 14 for step 1 and 29 to 43 for step 3. Each call carries its own copy of 7, so nothing ties them together. I will pass stepCount to all three calls instead, so there is one place to change.

I need to check that stepCount exists on the view model, can be reached from the anonymous AsyncTask, and is 7. If it is 7, the current percentages and the ranges in the comments stay correct. It must never be zero. Those comments still name 7, so if the total changes they need updating too.

A test should pin down that, with the total at seven, step 1 falls in 1 to 14 and step 3 falls in 29 to 43.